Two parameters of the voice engine implementation are named just `s`. One is the token argument of `joinChannel` and the other is the argument of `playBackgroundMusic`. Anyone reading or maintaining the class has to guess what each string holds. They should carry descriptive names. Behaviour must not change.

In `joinChannel`, the first argument `s` is stored into the `token` field and passed as the first argument to `mRtcEngine.joinChannel`. So it is the channel token, and I rename it `token`. Because the new name shadows the field, the assignment has to use `this.token = token`. The engine call then receives the parameter `token`. That is the same value the field now holds, so the outcome is identical. The other fields (`roomId`, `userRole`, `myUid`) are untouched. I leave the uid truncation and the swallowed init failure as they are and keep their comments. `playBackgroundMusic(String s)` has an empty body. Its argument is presumably a music file path, so `path` is the reasonable name.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so the `VoiceEngine` interface and its callers compile unchanged. It may still be worth checking whether the interface uses matching names for consistency. Behaviour is unchanged, so no new test is needed. An existing join test should still see the given token reach the engine and the field.